In the chat views, the abstract method that rebuilds the displayed message list and optionally sorts it is named as if it toggled the input box. Its boolean parameter also has a different misleading name in each subclass. Readers misjudge what callers like loadMessages and refreshMessages do. The name and parameter should say what actually happens.

In StudioChatView, setInputEnabled does not touch input at all. It returns early when getConversation() is null. Otherwise it sets the messages to either the private-filtered copy or the conversation's live list, and when its flag is true and the list is non-null it sorts under the list's lock. The flag is called withSort here, enabled in PrivateStudioChatView, anchorBottom in CommunicationView and restricted in BaseChatView. A comment in BaseChatView even speaks of redrawing "in restricted input mode". I rename the abstract method to reloadMessages(boolean sort) and use sort as the parameter name everywhere.

I prefer a rename over extracting a shared helper. Each subclass builds its list differently: CommunicationView reports a summary and the private view has no filter, so only the name is wrong. Every override and call has to change together, including loadMessages in each view and refreshMessages in BaseChatView. I also fix the misleading comments there and probably tidy a few other parameter names. Behavior stays identical, so a test need only check that loadMessages still leaves the list sorted and that a null conversation leaves it unchanged.